The device-info report that the utility plugin returns (getDeviceInfo) needs a checked figure for how much of the phone's storage is in use. Today the test for that report covers identity, screen resolution, battery and media types, but never storage, so the "internalMemory" used value can be wrong or missing without any test failing. I want the test to set up a known storage state and confirm that the reported used amount matches it, so peers reading this report get a correct number.

deviceInfoDescribesThisDevice currently seeds only a sticky battery broadcast, then checks the encrypted IMEI, the resolution format, 90 percent battery, not charging, and four media types. Nothing sets the storage state, so under Robolectric whatever storage the report describes comes from default shadow values. A used figure from those defaults means little to assert against.

I plan to control storage through Robolectric's shadows and leave the real filesystem alone. ShadowEnvironment.setExternalStorageState marks the storage as MEDIA_MOUNTED, in case the code skips unmounted storage. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() then gives 1000 total blocks with 400 free and 400 available. I still need to check that getDeviceInfo reads StatFs on that same directory. If it uses the data directory instead, the registered stats will not be used. Setting free and available to the same value keeps the test from depending on which of the two the code subtracts, and the expected used value is the same either way.

The assertion is that phone.internalMemory.used equals 600 × 4096. That is 1000 total minus 400 free, times the block size. 4096 is probably the block size the shadow reports, and I should confirm this so the test is not tied to a guess. The value is compared as a long, because byte counts can pass int range on real devices. The existing battery and media-type checks stay as they are.